The provider methods in ConfigUrlModule and the other modules check their parameters by calling an unclearly named helper, wo.o_2.i. I want them to use the standard Kotlin null-check intrinsics instead, so the checks read plainly and stay consistent with the rest of the codebase.

Right now createConfigUrlBuilder calls wo.o_2.i once for each of its five parameters: sessionStorage, config, moshi, buildConfigProxy and appContext. It then constructs a ConfigUrlBuilder from them. The name o_2.i says nothing about what it does. From how it is used, with a value and the parameter's name, it is probably a non-null parameter check. The same pattern appears in ConfigUrlBuilder, FeatureFlag, FeatureFlagChecker, DarkModeDetector and the small modules. I will switch all of them together so that no file ends up mixing the two styles.

The direct replacement is Intrinsics.checkNotNullParameter with the same name strings, plus an import of kotlin.jvm.internal.Intrinsics. The companion o_2.h calls in ConfigUrlBuilder check expression values, so those map to checkNotNullExpressionValue. Before I finish I still need to confirm that Intrinsics is on the classpath and that nothing else still needs wo.o_2.

A test should pass null for each parameter of createConfigUrlBuilder. It should check that the call throws and that the exception message names the right parameter, and that valid arguments still produce a builder.